The publish screen has two bugs. If an image upload fails, an error toast appears but the loading dialog stays up, and the user is stuck. The gallery picker also allows 9 new picks no matter how many images are already attached, so a post can go over the nine-image limit. The loading dialog should close on upload failure, and the picker should only offer the slots that remain.

In the upload observer, a failed response only shows the message with ToastUtils.showShort. dismissLoading is never called on that path, so the spinner started for the publish flow never goes away. I will call dismissLoading before the toast in that else branch. On the success path the upload chain continues through upLoadViewModel.uploadFile, and the loading dialog has to stay up there. For the mPublishCommunityDynamicData observer, the comment says every response counts as a finished publish. The new comment will say that only a success arrives here and that the view model toasts a failure. That is probably true, but I still need to check in the view model that it does not post a failed ResponseBean to this LiveData.

The picker calls maxSelectNum(9) and ignores imgPaths. I will pass 9 minus imgPaths.size() so the total stays at nine. One edge case: imgPaths could already hold nine, and then the value is zero. It is worth checking whether the add button is hidden at that point, or whether the picker handles zero sensibly. A test should confirm two things. A failed upload must close the dialog and show the message. After picking several images, the picker should allow only the remaining count.